The server's success code "101" is typed out as a literal in every response handler across many screens, including the forgot-password screen's SMS-code and password-reset handling. This is easy to mistype and hard to change. Success should be defined once and shared, with no change in behaviour.

In ForgetPwdActivity, the "Sms/v1/" handler starts or reuses the countdown timer only when the BaseBean code equals the literal "101". The "UserReset/v1/" handler likewise shows "修改成功" and closes the screen only on "101". The same literal check appears in the logout, deposit, job-posting and list-loading handlers in other activities and in a fragment. I want one shared SUCCESS value that both activities and fragments can reach, probably on BaseActivity and BaseFragment. Where it is declared, and that it equals "101", still needs a look. Each comparison then refers to that value instead of repeating the string.

This is a pure substitution. The timer logic, the toasts and animFinsh stay as they are. The other codes, such as "104" and "105" in other screens, stay literal for now, so I am not widening the scope. Calling equals on getCode() still throws if the code is null, which is unchanged. A test should check that a "101" reply still starts the countdown and that a successful reset still closes the screen, and that any other code takes the non-success path.